The message size bound of 20987904 bytes is written out as a bare literal in the activity, the JSON transport and the security policy. The three copies can drift apart without anyone noticing. Everyone should read the limit from one place so the checks stay aligned.

Today TransportJsonProduction.decodeMessage bounds the incoming message with tailleUtf8Bornee(message, 20987904) before it asks PolitiqueSecuriteWebViewProduction.tailleMessageAcceptee. The string parser repeats the same literal when it closes a string value. PublicationActivity drops data whose length is over 20987904. The policy holds the value itself as a private long MAX_MESSAGE_UTF8_OCTETS, and its comment already says the activity and the transport use the same bound. Nothing enforces that. Editing one copy would leave the bounded measurement and the acceptance test disagreeing.

I'll make the policy constant public so the other two can reference it. I'll also make it an int, because the activity compares it with String.length() and the transport passes it to tailleUtf8Bornee. I still need to check what type that bound parameter takes, and whether tailleMessageAcceptee compares against the constant in a way the long-to-int change affects. The value itself does not change. A test should pin that a message exactly at MAX_MESSAGE_UTF8_OCTETS is accepted and one byte over is refused with TAILLE_MESSAGE_REFUSEE.